The lite reader's menu tests press buttons and list rows by invoking click handlers directly, so they pass even when a control is hidden, covered, or not actually touchable. We want these tests to reach controls the way a user's finger would. That way a broken layout or an unreachable button fails the test. The test should also confirm the day/night button reads "夜间" before it is pressed.

Today the menu test calls performClick on menu.directoryText and menu.dayNightChangeButton. For the chapter list it calls performItemClick on the row's child view with the row index. Those calls go straight to the listener and skip touch dispatch entirely. Visibility, bounds, overlapping views and whether the view is enabled for touch all go unchecked. The chapter list case is the worst: performItemClick supplies the position itself, so it never proves that the row on screen maps to chapter two. I want to replace each of these with AppFlow.touch on the view, so a real down/up sequence reaches it. The same swap is probably needed across the sibling lite tests, and hand-rolled MotionEvent sequences for seek bars can likely move to a shared slide helper.

For the list row I pass only the child view at row minus getFirstVisiblePosition. The ListView then has to resolve the position from the touch, which is what I want pinned down. If the row is off screen, getChildAt returns null, so the test should fail rather than silently succeed. Before pressing the day/night button I also assert its label is "夜间". The assertions afterwards still check RES_NIGHT and the "defaultDark" profile.